Our screens use several near-identical RecyclerView spacing decorations, each imported from a different package. They should all use one shared decoration, so spacing behaves the same everywhere and there is a single class to maintain. Start with the OCR picture edit screen's tool bar.

OcrPicEditActivity lays out its tool bar as a horizontal LinearLayoutManager. It adds a 10dp gap between items by constructing SpacingItemDecoration from app.identify.core.ui.widget.decoration with the arguments (SizeUtils.dp2px(10), 0, false). The problem is duplication. Other screens pull in a SpacingItemDecoration, SpaceItemDecoration or SpacingDecoration from their own packages, all with the same spacing/orientation/flag argument shape. They may drift apart in behaviour.

I'm switching this screen to the shared LinearSpaceDecoration in com.weather.identify.ui.widget.decoration. It takes the same three arguments, so only the import and the constructor call change. Spacing, orientation and the flag stay as they are, and the adapter setup is unchanged. The other activities, fragments and dialogs get the same swap at the same time. I still need to confirm that LinearSpaceDecoration reads orientation 0 as horizontal and applies the flag the way the old class did. A quick check that the tool items keep their 10dp gaps, and no spacing after the last item if the flag means that, would settle it.